Several methods in the ad-loading code have names that say something other than what they do. AdItem's error-515 handler is called removeAndStop, yet it stops nothing. Its report goes out as ad_bid_fail through a helper named reportBidLoss. The cache lookup that takes a cached loader is named createLoader. These names mislead readers and callers. They should describe the real behaviour, and nothing about that behaviour should change.

Today AdItem fetches a shared loader through AdCacheFactory.createLoader. That method only calls findLoader with its remove flag set to true, so it takes an existing cached loader out rather than building one. removeAndStop builds an AdError with code 515 and always passes it to the listener. When a loader is present, it calls AdReportHelper.reportBidLoss, which posts the ad_bid_fail event. The sub-threshold path in AdSessionInfo calls it when a bid win falls under the eCPM threshold. The actual loss report posts ad_bid_loss, but its helper is called reportBidResult. So the helper names for loss and failure are effectively swapped.

The plan is to rename the methods without touching their bodies: takeLoader, reportBidBelowThreshold and reportBidFail. reportBidResult becomes reportBidLoss. Because the name reportBidLoss is reused, every caller has to be moved in the same step. A stale call with the old name would still compile and send the wrong event, so I will grep for it. Callers of the renamed AdItem method in AdSessionInfo and of the loss helper in AbstractAdLoader2 need updating too. A test should check that the sub-threshold path still posts ad_bid_fail with a null session id when there is no session. It should also check that the loss path still posts ad_bid_loss.